When JMS destinations are saved for the JBoss application server, a failed write of the destinations file goes unnoticed. The exception is only printed and the dialog closes as if the save worked. The user should instead see an error and keep the dialog open, so nothing is silently lost.

Today, in the JBoss branch of the save action, JMSDestinationUI constructs SaveJMSData with the queue and topic data vectors and the file name, then calls dispose(). SaveJMSData catches every exception while writing and only calls printStackTrace. So the caller cannot know whether the file was written, and the dialog always closes. I'll have SaveJMSData keep printing the stack trace but also rethrow an IllegalStateException that names the file and wraps the cause. I pick an unchecked exception because the work happens inside a constructor, and a checked one would ripple through its signature.

In the dialog I catch IllegalStateException around that constructor. I show a JOptionPane error dialog that includes the exception message, then return before dispose(), so the user's edits stay on screen and can be saved again. The other app-server branch is left as it is. A test should pin down that saving into a missing folder throws IllegalStateException.